String resources are looked up in several inconsistent ways. Some call sites use ViewUtils.getStringById, others ViewUtils.getString, and one uses utils.ViewUtils.getString. In the recipe details adapter, the step headings for cooking mode, water temperature and doneness still go through the view-layer helper. We want every localized string lookup to go through the app-wide globals accessor, so text resolves the same way everywhere and view utilities stop serving as a string source.

In the recipe details adapter, three places build step labels with ViewUtils.getStringById. The first picks step_recipe_probe_cooking or step_recipe_temp_cooking depending on whether the apiBean has probeLinked set to true. The second supplies the step_recipe_water_temp label for StepWTTempBean. The third picks the doneness-temp or probe-temp heading for StepItemDoneHeadBean from item.probeLinked. The same lookup job is spread across ViewUtils.getString, getStringById and a utils.ViewUtils variant in other modules. I'm moving all of them to AppGlobals.getFormattedString. It takes a resource id, already lives in app.config, and gives one consistent way to resolve text. I'm not keeping a ViewUtils wrapper because that would leave the view layer as a second string source.

In this adapter the only change is swapping the call and its import. I drop the views.ViewUtils import here because nothing else in the file seems to need it, though I'll let the compiler confirm that. In files that still call ViewUtils.gone or visible, the import has to stay. The branch conditions and the resource ids stay exactly as they are. What I still need to check is that getFormattedString called with no format arguments returns the plain string, so that labels containing a percent sign, like the progress text that is formatted afterwards, come out unchanged. A test should check that each step heading resolves to the expected resource for both probe-linked and non-probe cases.